Fragment helpers for navigation and toasts live under several scattered packages (navigation, toast, profile3, common, util). The same name, findNavController, means a nullable activity lookup in one place and a throwing lookup in another. Consolidate these helpers under one home with a name that makes the nullability obvious at each call site.

ChestFragment imports findNavController from navigation and showErrorToast from toast. Its Navigate branch calls findNavController()?.navigate. That helper is a Fragment extension that returns null while the fragment is detached, and it searches nav_host_main in the activity. The same file also calls findNavControllerOrThrow for Close and OpenScreen, so two very different lookups sit side by side with names that hide the difference. I'm renaming the nullable extension to findNavControllerOrNull and pointing imports at app.util and app.ui.common. Other callers already use these packages. I'm not turning Navigate into a throwing call, because skipping navigation while the fragment is detached is the existing behaviour.

The Close and OpenScreen branches keep findNavControllerOrThrow, and ShowError keeps showErrorToast. Only the showErrorToast import moves. Every file that imports the old findNavController from app.util must switch to the new name, or it will not compile. A test should check two things: that Navigate is a no-op when the fragment has no activity, and that it navigates through nav_host_main when the fragment is attached.